The checkout tests still read the stub shop server's data from its old layout, where orders sat inside the carts data. The stub now keeps orders under their own key, so the sum of a user's unpaid orders no longer finds them. Coverage also stops at the first payment: nothing checks that an unpaid order can be paid again from the order list, or that this payment is for the signed-in user's own order. The address-change test can also assert the total before the recalculated price arrives. The tests should follow the new layout, cover paying again, and wait properly.

Today `unpaid` loops over `data("carts").getAsJsonObject().getAsJsonArray("orders")` and adds up the `final_amount` of the user's orders with status "11". The stub server is being reorganised into one store per kind of data. Group-buy lines now live in the carts' "lines" with `from` "tuan", group orders share the "orders" array, and coupons go into "wallet". So orders are reached through `data("orders")`, and I only change the top-level key. The inner "orders" array and the field names stay as they are, which the group test's new `data("orders").getAsJsonObject().getAsJsonArray("orders")` also relies on.

The checkout test ends right after the first `/newpay/` call, and I want to see the second half of the flow. I build `OrderListActivity` with the same intent and wait until the adapter, minus footers, holds 3 orders and at least 3 rows are laid out. Then I press `bt_right` on the first row and choose `dialog_order_list_pay_opt_0_tv`. The option is disabled while the request is in flight, so waiting for `isEnabled` tells me the request has finished. After that I read `ids` from the last `/newpay/` params and look the order up on the server to check that its `user_id` is this shopper's. That pins down that the list pays a real order of this user and not someone else's. I still need to check that `shopstub.OrderCalls.order` resolves ids that way.

The address test waits only for the consignee text "收货人：钱七" and then asserts a total of "34.00". The address label can update before the price recalculation comes back, so the assert can catch the old value. I would rather not assert "34.00" inside the wait, because a wrong total would then show up as a timeout. So the wait also requires the total to differ from "35.0", and the exact "34.00" stays a separate assert with a clear failure message.